DetailInboxFrag, and the fragments and activities like it, carry a lot of needless ceremony. Locals are declared on one line and assigned on the next. Single-use temporaries such as the SDK version, the AssetManager and the SharedPreferences handle exist only to feed one call. Log calls prefix an empty string to a string that is already one. All of this makes an already long fragment harder to read and review. The cleanup should leave behaviour exactly as it is: the same preferences read and written, the same URLs loaded, the same requests sent and the same log output.

In onCreateView, DetailInboxFrag declares a SharedPreferences variable and then assigns it on the next line. It also reads Build.VERSION.SDK_INT into a local called sdkVersion, which is used only once: to choose between setBackgroundDrawable and setBackground on parafLayout and roleLayout. The asset loading fetches an AssetManager into a local just so it can call open("FileUrl.xml") inside the try-with-resources. Several places do the same thing: the signature path splits ByteArrayOutputStream baos across two lines, and each response handler declares pref and editor, assigns both, and then only ever touches editor. Every onFailure callback logs "" + e.toString(), where the empty-string concatenation adds nothing.

None of this is a bug. It is noise that hides the real logic. The fix I want is to collapse declaration and initialisation where they are split, and to inline temporaries that are read exactly once. I am not extracting a helper for the repeated getSharedPreferences("skid", MODE_PRIVATE).edit() pattern. That would be a structural change spread across files, and the goal here is purely local tidying that a reviewer can check by eye. The same reasoning holds for the sibling classes: ProcessAct, LoginAct, InboxAct, DisposisiAct, DetailDisposisiFrag and CreateDisposisiFrag. Each gets its getValue collapsed to return nodes.item(0).getNodeValue(). In CreateDisposisiFrag I replace the fully qualified org.w3c.dom and javax.xml.parsers names with imports of Document, Element, Node and DocumentBuilder.

I need to check the semantics carefully. Inlining SDK_INT is fine because it is a constant for the life of the process. Inlining getActivity().getAssets() does change something: it used to be evaluated before the try, and it is now evaluated inside the try header. That also means a null activity now throws inside the try rather than before it, and the existing handler only logs it. Dropping "" + before e.toString() produces the same string. For the editors, the pref variable is never reused after edit(), so chaining is equivalent. Each editor still calls commit() exactly as before, and the keys "roledatas", "uraianroles2" and "dispolama" are unchanged.

In getValue, removing the (Node) cast is fine, because NodeList.item already returns Node. An absent tag or an empty element still makes the chained calls throw, as the comment in CreateDisposisiFrag notes, so error behaviour does not change. In DisposisiAct the sesditjen and dirjen branches currently look up R.id.nav_inbox twice through fresh locals. I want to reuse a nav_inbox reference there, which I expect is already resolved earlier in that method. I still need to confirm that it is declared and non-null before these branches.

After inlining, the AssetManager import in DetailInboxFrag is unused and should go. I should also check that Build is still imported, since the version check now uses Build.VERSION.SDK_INT directly. In CreateDisposisiFrag, the new imports must not clash with anything else named Document, Element or Node in that file. That is probably fine, but it is worth a compile.

There is little new behaviour to test. What matters is that nothing moves. The endpoint URLs parsed from FileUrl.xml should be identical before and after, including the case where several elements exist and the last one wins. The background choice on API levels below and above JELLY_BEAN should be the same. After each successful response, the same preference keys should hold the same values. The log text in each onFailure should read exactly e.toString(). A build plus a manual run through the inbox detail, the signature submit and the disposition flows should cover it.